The Radio53465 screen starts its cache sync only when the cache service connection comes up, so the sync depends on binding timing rather than on the screen's own setup. Cache sync should start as part of normal screen setup, and the screen should join the shared radio screen tests.

Right now the `ServiceConnection` callback does three things when the cache service binds: it sets the index and cache file names on `cacheService`, then creates a `CacheSyncTask`, sets its owner to `Radio53465.this`, and executes it. So the sync is driven by when binding happens, which may come before or after the playlist is handed to the adapter and the scroll position is restored. In a test environment the binding may not happen at all, so the sync probably never runs. I'll keep the file-name setup in the callback. I'll start the task in the activity method right after `restoreScrollPosition()` and before the autoplay check, with `owner = this`.

One edge case still needs a look: the task may now run before `cacheService` is bound. I need to check whether `CacheSyncTask` uses `cacheService`, and whether it copes with it being null or not yet loaded. I also need to check how often this method runs, because each call will create a new task. With the start no longer tied to binding, I'll add "Radio53465" to the `RadioScreenTest` parameter list so the screen gets the same setup coverage as the other radio screens.